The HTTP layer names its main request helpers with a trailing "2": post2, get2 and enqueue2. There is no first version beside them, so the suffix only suggests that some other variant exists. BookApi calls these names for nearly every endpoint, which makes the code harder to read and maintain. The helpers should have plain names, and every caller in BookApi should use them. Request behaviour must not change at all: the same URLs, parameters, network checks and callbacks as today. The goal is clearer code, with no change in what the app does.

HttpClient has a small set of protected helpers that BookApi builds on. get2 posts a Runnable to the handler. When NetworkUtils reports a network, it resolves the URL and passes a GET request to enqueue2. Otherwise it calls rc.onNoNetwork() if the callback is non-null. post2 works the same way but builds a FormBody from the params map and sends it through buildPostRequest. There is also a JSON-array upload path and a token-based post path. Both of those already end in enqueue2. enqueue2 hands the request to the OkHttp client and routes onFailure and the response back to the ResultCallback.

The only problem is the names. The "2" is unclear, and nothing in HttpClient is an unnumbered post, get or enqueue for these to be a second version of. Every endpoint wrapper in BookApi repeats the suffix: category list, popular books, the like-book add and delete calls, search, find, latest, recommend, chapter detail, source list, upgrade check, base init, and the generic postByPath, postByUrl and request. Readers will reasonably assume a legacy variant exists and go looking for it. I want the helpers called post, get and enqueue.

I could add plain-named wrappers that forward to the numbered methods and leave the old ones in place, or mark post2 and get2 as deprecated. That keeps two names for one thing, which is the confusion I am trying to remove. These methods are protected and enqueue2 is private, so the set of callers is limited. A straight rename of the methods and all call sites is cleaner. The method bodies stay exactly as they are, so behaviour does not move.

I need to check that the new names collide with nothing. HttpClient must not already declare a post, get or enqueue with the same parameter types, and any other subclass should be checked too. BookApi has its own public method named request(String, Map, ResultCallback). That is fine, because the helper is named post, not request. Inside the Runnable bodies the calls to enqueue resolve against the HttpClient instance method. Runnable has no enqueue of its own, so nothing shadows it. The OkHttp Call.enqueue used on client.newCall(request) belongs to a different object, so there is no ambiguity there either. I should still search the project for any other subclass or caller of post2, get2 or enqueue2 and update them in the same change. Otherwise the build breaks.

Some BookApi methods, such as login, getLatestList, sendFeedback and uploadMediaLog, go through other helpers in HttpClient. The token post path and the JSON upload path keep their current names. Only their internal enqueue2 calls change to enqueue. Endpoint strings and parameter maps remain unchanged. That includes the country param in getSourceList, the timestamp and typeId in getRecommendListByType, and the sourceId and invitation filters in initBase.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down behaviour. A representative BookApi call, for example searchBook or getRecommendListV2, should still produce a POST form body to the resolved URL with the same fields. checkUpgrade should still issue a GET. With no network, each path should still call onNoNetwork, and should not throw when rc is null. Running these against a mock server or a stubbed client confirms the rename is behaviour-neutral.